The personal home page fragment passes raw integer literals as resource IDs when it loads the two group avatar images: one for the placeholder drawable and one for the corner-radius dimension. These numbers say nothing about what they point to. They break silently if resource IDs are reassigned at build time. Both avatar loads should refer to their resources by name, with behaviour unchanged.

In `PersonalHomePageFragment`, the first and second group avatar views each call `load` with the group's avatar URL, a placeholder of 2131165524, a 0, and a radius taken from `getDimensionPixelSize(2131100584)`. Hard-coded IDs like these only work while the generated R values happen to match. Aapt can renumber resources whenever drawables or dimens are added or removed, and then the fragment would quietly show the wrong image or size. It also hides what is being used. Other screens are getting the same cleanup, such as the fate home, spy game views and room cover manage, so this fragment should follow suit.

The fix is to import the app's `com.bramelix.yingsi.R` and replace each literal with its named entry: `R.drawable.group_avatar_placeholder` and `R.dimen.group_avatar_size`. I prefer this to pulling the numbers into local constants, because constants would keep the fragile numbers. I need to confirm that those names really resolve to the same IDs the literals held, or the avatars will change. The 0 argument and the `.toFloat()` conversion stay as they are. Both avatar blocks need the identical change. A check should confirm the project compiles and that both group cards render the same placeholder and rounding as before.